The column view's root container does not exist until initView runs, so an owner view cannot attach or show it any earlier. It also cannot be rebuilt later: if initView first runs with an empty column list, the view stays empty even after columns are added. The root should be available from construction, and the list should get built once columns are actually present.

Today rootLayout is created inside initView, and initView uses rootLayout != null as its "already built" guard. Two problems follow. Before initView runs, rootLayout is null, so an owner cannot add it to its hierarchy ahead of time. Worse, when mColInfoList is empty, initView creates rootLayout and returns early, and every later call then returns at once on the guard. The view stays empty for good, even once columns are supplied.

I'll create rootLayout in the constructor, before the font and color loads, so it exists as soon as the object does. The guard then needs something that is only set after the list is actually built. scrollView is probably assigned further down in initView, past the empty-list return, which makes it a good choice; I should confirm it is never set on the empty path. Callers that assumed rootLayout was null before initView, or that attach it after init, need a look. A test should check that rootLayout is non-null right after construction, that initView with no columns leaves it empty, and that a second call after columns are added builds the list once and does not duplicate children.